The horizontal infinite-scroll row resets its page counter only on its first composition. When the user leaves the screen and comes back, or the app returns from the background, the counter keeps its old value, so the next page requested may not follow what is on screen. The page counter should restart every time the screen resumes, matching the vertical grid.

Today InfiniteScroll calls movieListViewModel.saveList(movies) and then resetCurrentPage() inside a remember block, so both run once per composition lifetime. The view model is obtained with hiltViewModel and probably outlives a stay on another screen or time in the background. When that happens the composable is not recomposed from scratch, the reset never runs again, and the counter drifts. InfiniteVerticalScroll has the same flaw and is getting the same fix, and its paging call passes 0 as the page so the model decides which page comes next. That makes the counter the only thing to fix. I'll keep saveList alone in remember, so recomposing with a new movies list still does not overwrite pages already loaded. The reset moves into a MyEventListener callback that acts on Lifecycle.Event.ON_RESUME and ignores all other events.

ON_RESUME also fires on first entry, so the initial reset still happens. The list itself is not cleared on resume, so I need to check that asking for the next page after a reset does not duplicate items already in the list. A test should resume the host twice and confirm that resetCurrentPage runs each time while the saved list stays unchanged.